In PolicyPreferenceRunnable.run(), the fields are copied into locals with misleading names: arg3 holds this.arg1, and arg2 shadows the field. This makes it easy to misread which argument goes where. run() should read the fields directly, and its behaviour should stay exactly the same.

Right now run() copies kind into n, this.arg2 into a local named arg2, and this.arg1 into a local named arg3, then switches on n. Kind 0 casts arg3 to FragmentStrictMode.Policy and arg2 to Violation and calls StrictModeHooks.onViolation. Every other kind casts them to Dialog and ListPreferenceDialog for ListPreferenceDialog.setupDialog. The arg3-is-arg1 mismatch is the real hazard: the comment talks about arg1 and arg2, but the code talks about arg3 and arg2. I'll drop the locals and use this.kind, this.arg1 and this.arg2 inline.

Each field is already read once per path, so removing the copies doesn't change how many reads happen, though arg1 is now read before arg2 instead of after it. The casts still throw on wrong types as before. The sibling runnables and click listeners use the same pattern, so I'll clean those up too. Where a switch keeps a bare kind or owner, I need to check that it then resolves to the field. A test should pin down that kind 0 reaches onViolation with arg1 as the policy, and that any other kind reaches setupDialog with arg1 as the dialog.